Two Robolectric test classes, LiveTvTest and FavoritesTest, each carry the same inline wait loop. It taps the Live TV category button until its popup shows. The duplicated loop should live in one shared place so both tests behave identically and stay easy to maintain. Separately, an import in LibraryPartsTest is out of order.

Right now LiveTvTest's popup() and FavoritesTest's setup both call TestSupport.waitFor with the same lambda. The lambda clicks FontLoader.categoryButton and returns true once ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. The button only opens the popup once the categories have arrived, so the repeated click is what does the waiting. The only difference between the copies is what comes next: LiveTvTest looks up R.id.ls inside the dialog, and FavoritesTest dismisses it. I'll move the loop into TestSupport as a static method that returns the showing AlertDialog. Each caller keeps its own follow-up, which is cleaner than a helper with a dismiss flag. TestSupport then needs imports for AlertDialog, ShadowAlertDialog and FontLoader, and FavoritesTest can drop its FontLoader import.

The helper must keep the exact condition, null check and isShowing, because a late category answer can switch FavoritesTest's page back from Favourites. Both existing tests should still pass unchanged in behaviour; that is the check. In LibraryPartsTest I'll also move the StaticSessionData import up among the other com.google imports, purely for ordering.